Each screen that opens a date picker calls a different grab-bag helper class for the same three steps. MemberRegistration's click listener uses CommonHelpers, the wallet fund request uses app.utils.AppUtils, and the report screens use support.AppUtils. The steps are checking whether the date field is empty, falling back when the typed dd/MM/yyyy text does not parse, and showing the picker. Each of these helpers names the same operation differently. The date-of-birth picker in member registration should use the same shared date and field helpers as the other date pickers. Behaviour must stay the same: an empty field still opens at today.

Today the default branch of the click listener builds a Calendar. If CommonHelpers.textEquals says dobInput is not "", the listener parses the trimmed text as dd/MM/yyyy. When that parse throws ParseException, it sets the calendar to whatever CommonHelpers.printError returns. It then creates a DatePickerDialog with a DatePickerListener of kind 3 and hands it to CommonHelpers.showDatePicker. The same steps repeat in the fund request listener and in the report screens, each through its own helper class with names like isTextEqual, isEmptyField, handleParseError, currentDateOnError, styleDatePicker and configureDatePicker. That spread is the real problem. Nothing is broken, but there is no single place to change how a bad date falls back or how the picker is shown.

I am splitting the concerns by what they touch. The field check goes to FieldUtils.textEquals. The parse fallback and the picker display go to DateUtils, as fallbackDate and showDatePicker, and the other date screens switch over at the same time. I could keep one broad helper class, which is roughly what CommonHelpers is now. That would carry the grab-bag problem forward, so a small date utility plus a field utility reads better. This file also refers to MemberRegistration.initialIndex, which is being renamed DEFAULT_MODE, so both case branches need to follow the rename. The listener reads it into a local it never uses, so the rename is only mechanical here.

I need to confirm that fallbackDate returns the same kind of Date that printError did, so calendar.setTime keeps its current result after a bad entry. I also need to confirm that showDatePicker does what the old CommonHelpers version did. A test should pin a few cases. An empty dobInput opens on today. "05/03/1990" preselects 5 March 1990. Unparseable text does not crash and uses the fallback date. The chosen date still reaches DatePickerListener kind 3.